The exam list adapter's bind and view-holder-creation overrides use unclear one-letter names and a swapped parameter order, so they probably don't line up with the base quick adapter's callbacks. The list should build and show each exam's class name in its row as intended.

Right now `ExamAdapter` extends `BaseQuickAdapter<ExamData, DataBindingHolder<ItemTab2ExamBinding>>` but overrides members called `f` and `h`. `h` takes `(context, viewType, parent)`. I'm not sure where those names came from. The base class probably declares `onBindViewHolder(holder, position, item)` and `onCreateViewHolder(context, parent, viewType)`, so these overrides may not attach to the real callbacks at all. I'll rename them and put `parent` before `viewType`. The bodies stay the same: binding still skips a null item, and creation still inflates `R.layout.item_tab2_exam` into a `DataBindingHolder`.

`DocAdapter` and `Tab1HotKsAdapter` have the same shape and need the same fix. The fragments that use this adapter should assign the click handler through `setOnItemClickListener` rather than the `o` field. They should also pass `ExamData` instead of `TestData`. `Tab2ClassFragment.start` becomes `launch`, so its callers still need a look. A test should confirm the adapter compiles against the base API and that a bound row's `tvTitle` shows `className`.